The login tests for a PIN reset and an optional update only click through the dialog that appears. They never check what it says. So the app could show the wrong error text at login and these tests would still pass. They should confirm that the matching server message is shown.

Right now the two tests, pinResetAtLoginGoesToTheNewPinStepAndBackToLogin and optionalUpdateCanBeIgnoredForHome, get the dialog with dialog() and go straight to clicking btfechar or btno. They only check where the flow goes next, not which message the user saw. Other test classes are also being tightened on the exact error codes shown. The sales and sub-agent tests now expect code 7 instead of 13, so the code-to-message mapping is probably changing elsewhere. That makes it worth pinning the login dialogs to their codes as well.

I'll keep the dialog in a local variable. Then I'll assert that StartApp.texts over its decor view contains the string resource for ERROR_CODE_9_MSG in the reset case and ERROR_CODE_24_MSG in the update case. After that I click the same button as before. The 24 matches the code set through server.setUpdateCode. I'm assuming server.resetPin produces code 9, and that the dialog shows the resource text as-is rather than upper-cased, unlike the sub-agent dialog check. Both assumptions need checking. The test should pin the exact message plus the flow that follows it.